Our tests never rotate the screen. A forced-update dialog could disappear, or come back without its Update button, after a configuration change, and nothing would catch it. We need a test that rotates MainActivity while the critical-update dialog is open. It should check that the dialog returns with only the Update button, and that pressing it still opens the market page.

The AppRun test helper starts the app from SplashActivity, idles the loopers, dispatches touch events and reads the visible texts. It has no way to put an activity through a configuration change. A rotation is where a dialog fragment gets rebuilt from saved state, so I want the real save-and-recreate cycle, not just a new activity launch. Robolectric's ActivityController.recreate does exactly that. The activity came through the normal launch path, not from a controller in the test, so I pull the controller off the shadow by reflection with ReflectionHelpers. That field name is fragile, but it saves reworking how AppRun launches activities.

After recreating, I idle so the restored fragment attaches, then return controller.get(). The old instance is destroyed, and callers must use the new one. The UpdaterTest case should find the dialog on the new MainActivity. It should assert that the only button is "Update", click btn_3, and expect a market:// intent carrying the package name. That proves the click handler survives restoration, not just the layout.